The timed RalmeRen trainer is still written against the old configuration, statistics and result types. The rest of the trainer code, including RalmeRenViewModel, which now dispatches on AppConfig.Timed and AppConfig.Untimed, and the factory that supplies the shared statistics repository, has moved to the app.domain types. The timed trainer should accept the timed configuration and record statistics through that repository so it builds and runs alongside the untimed one. Separately, its question stream should not publish a game state before the first question exists.

RalmeRenViewModel2 takes an AppConfig.RalmeRen, reads correctBonus and incorrectPenalty to build its CountdownTimer, and takes its statistics tracker from app.statistics.PitchDetector. RalmeRenViewModel now hands it an AppConfig.Timed and a repository from the factory, so the constructor, the timer arguments and the final GameResult must follow the domain names. The timed config exposes initialTime, bonusTime and penaltyTime. The timer's constructor order stays the same: the bonus is second and the penalty third. GameResult is built with timed, totalTime and question instead of hasTimer, remainingLives and history. I still need to confirm those fields and their types on GameResult. remainingLives was being filled with timer remaining milliseconds, which was a misleading name to begin with.

For the tracker, I import TrainerStatisticsRepository under the alias PitchDetector, as RalmeRen and RalmeRenViewModel do. That keeps the parameter type name and every use in this file untouched. Renaming the type everywhere would be cleaner, but it would spread the churn, and consistency with the sibling classes matters more here. I should still check that the calls made on statisticsTracker exist on the repository.

observeQuestion maps currentQuestion directly, and currentQuestion starts as null. Collectors therefore receive a state built from no question before the game has produced one. Adding filterNotNull before the map suppresses that emission and gives the mapper a non-null question, matching what RalmeRen already does with its result state. A test should pin three things: nothing is emitted until a question is set, CountdownTimer receives bonusTime and penaltyTime in that order, and the finished GameResult carries the remaining milliseconds in totalTime.